Some local names in the code are unclear or misspelled. Examples are name_addressSummary and intent0 in the search screen's view-intent handling, and the misspelled "adress" in the list adapters. Readers cannot tell what these values hold. The names should say what each value is, and behaviour must not change.

When the search activity gets an ACTION_VIEW intent, it takes the last path segment of the intent data. It passes that segment whole to the one-argument getPharmacyId and loads the matching Pharmacy. It puts the Pharmacy into a new intent for ActivityPharmacy under SELECTED_PHARMACY_KEY, starts that activity and calls finish(). The string is called name_addressSummary, which suggests a combined name and address. The intent is called intent0, which says nothing about its purpose. I'm renaming them to describe what they are: the identifier of the selected pharmacy, and the intent that opens the pharmacy screen. I'm leaving the flow, the lookup call and the finish() call alone.

The same cleanup goes through the related files. "adress" becomes "address" in the four list adapters. updateScrollingTextView becomes getScrollingText, because it builds and returns a String rather than updating a view, and the comment that refers to it changes too. In ActivityPharmacy.onResume, the lambda parameter stops shadowing the mLastKnownLocation field, so the this. qualifier and the comment explaining it can go. None of this should change behaviour. A test should check that a view intent still opens ActivityPharmacy with the pharmacy extra set and that the search activity finishes.